The Kotlin compiler reports a batch of redundant-code warnings across the calculator fragments. In the second-kind function panel, the click handler uses non-null assertions on values that are already non-nullable. Sibling fragments have a shadowing local copy of a parameter, a needless toString on something that is already a string, and repeated assertions on a view that has already been checked. I want these warnings gone so real problems stand out. Nothing must change for users: every button must still send the same token to the presenter, and pending speech must still be cancelled first.

In the second-kind panel, onClick starts by calling removeMessages with ScienceCalcWWFragmentZs.MESSAGEID on mHandler, then sets ScienceCalcWWFragmentZs.isCurrentValue to true. After that it branches on the view id. Each branch plays the tap sound and sends a fixed token such as "sin-1", "cos-1", "mod", "x2", "2√" or "ln" to presenter.onDigitBtnClicked. Every reference to mHandler and presenter carries a `!!`. The compiler flags these as unnecessary, which suggests both properties are declared non-nullable, probably on BaseWWFragment. I still need to check that. The assertions do nothing except add noise and warnings.

The fix is to drop the `!!` on mHandler and on each presenter call and leave everything else alone. I could turn the properties nullable and use safe calls instead, but that would quietly swallow a click if either value were missing, and it would mean touching the base class for no gain. If presenter or mHandler is a lateinit property, reading it before it is set still fails loudly, just with a different exception than a null assertion would give. Dropping the `!!` changes nothing there. The tokens themselves must stay byte-for-byte the same, because the parser matches those exact strings. The order also stays the same: the message is removed before isCurrentValue is set, so a queued speech message cannot run after the press.

The same cleanup applies in the sibling fragments. In RYBasicCalcWWFragment, onEqualResult declares `var result = result`, which shadows the parameter. I need to confirm the body never assigns result before I remove that line; if it does, the shadow has to stay. In the same file, the Chinese-amount branch calls toString on a parenthesised if/else whose branches are both strings, so the call can go. In ScienceCalcWWFragmentZs, once `view!!.id` is evaluated in the first condition, view is smart-cast. The later `view!!` uses in the condition, the equals check and the when subject can become plain `view.id`, while the first `!!` stays because the parameter is nullable.

None of this should change behaviour, so a test should confirm that it doesn't. Each button in the second-kind panel should still pass its exact token to onDigitBtnClicked. A pending MESSAGEID message should be removed before isCurrentValue becomes true. In the science fragment, copy and history should still leave isCurrentValue and the pending message untouched. Equals should still leave isCurrentValue unchanged rather than setting it true. A clean build with no unnecessary-assertion warnings from these files is the other check.